When publishing a beauty memoir and the request fails, for example with no network, the send button stays disabled and the loading view never goes away. The user is stuck and cannot retry. A failed publish should leave the screen usable again so the post can be sent once more.

Today, when tv_next is tapped in CommitBeautyMemoirActivity, the activity calls commitPresenter.push, then shows loadingView.showLodingPush() and sets tv_next unclickable. Only the push() callback makes the button clickable again, once a response arrives. showErrorMsg is empty, and the presenters' onError methods are empty too, so a failed request never reaches the view. I am making CommitPresenterImpl.onError forward to mView.showErrorMsg, with a null check on mView, and doing the same in the other presenters for consistency. In showErrorMsg, this activity then sets tv_next clickable and hides loadingView when it is not null. I am also rewording the comment at the call site so it says the error path re-enables the button.

I reset the state in the view's error handler rather than in the presenter, because the view owns tv_next and loadingView. CommitMemoirActivity needs the same handling. Its push() should also hide the loading view on non-200 responses. A test should cut the server off, tap send, wait for tv_next to become clickable with the loading view GONE, then restore the server and check that a second tap publishes.